AddAnotherDialog does not build against the libraries the project actually depends on. Its imports and a few inline references point at short, unclear package names such as b.Okio, com.e.a.b.ImageLoader and io.reactivex.a.b.AndroidSchedulers. None of these match the published packages of Okio, Universal Image Loader, RxJava or RxAndroid. The dialog, and the image views and cache manager that use the same image library, should refer to the real library classes. The app then compiles, and the image loading and background work behave as the libraries document.

The dialog already uses the right class names: BufferedSink, Okio, DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, AndroidSchedulers, CompositeDisposable, Disposable, Function and Schedulers. It just imports them from the wrong packages. So I mostly need to move each import to its real home: okio, com.nostra13.universalimageloader.core and its assist subpackage, and io.reactivex.android.schedulers, disposables, functions and schedulers.

Two references are not imports and need more care. The display options call `.displayer(new com.e.a.b.c.c())`. The same unclear form appears in the other image classes, and there I am pointing it at SimpleBitmapDisplayer, so I use the same class here for consistent display behaviour. The anonymous listener passed to ImageLoader.loadImage is typed `com.e.a.b.g.a_2`, and its name is unclear. It overrides onLoadingStarted, so I map it to ImageLoadingListener. That is an interface, so the anonymous class must implement onLoadingFailed, onLoadingComplete and onLoadingCancelled as well. That still needs a look. If any of them is missing, SimpleImageLoadingListener is the better fit.

Rewriting the types is safer than adding package aliases or shims, because the names already match the real API. The same renaming has to run through PCUView, PCUPhotoView and ImageCacheManager. There, forms like `c_2`, `c_2.a_2`, `com.e.a.b.a.d` and `com.e.a.b.a.e` map to DisplayImageOptions, its Builder, ImageScaleType and ImageSize. ImageCacheManager also has a memory cache typed `com.e.a.a.b.a.b_2`, which needs its own check. Other unclear references in this file, beyond the parts I am touching, may also still need a look.

The first check is that the module compiles. After that, a test should show that the dialog's loadImage path reaches its listener callbacks. It should also show that the Rx chain still subscribes on Schedulers and observes on AndroidSchedulers.mainThread, with disposables cleared when the dialog is dismissed.